Several names in the node model and a text helper do not describe what they hold or test. The field that flagged and styled nodes pass to the filter is really a nesting level, not a key. The helper that checks a style index only tests for a single digit, not a "valid level". The style-node query says "starts section" while it means the node is current. These names should match their meaning, with exporter behaviour unchanged.

In HtmlPageExporter, visitFlaggedNode and visitStyledNode hand each node's key field to filter.isKeyRelevant. That value is probably a level, and the name key makes it easy to confuse with a real lookup key elsewhere. The style-index check in the zoom branch calls TextUtil.isValidLevel, which probably only checks for a single digit. It is then compared against options.compatibility, so "valid level" oversells what it does. visitStyleNodePre opens a new CellReference when styleNode.startsSection() is true, but the condition really means the node is the current one. I am going to rename the field to level, the helper to isSingleDigit and the style-node method to isCurrent. This is a rename only: every condition, comparison and return value in the exporter stays the same.

I am keeping filter.isKeyRelevant as it is for now, so only the argument's name changes. Renaming the filter too would spread into more callers than this cleanup needs. The field and method renames have to go through every other file that uses them: the node classes, TextUtil and any other visitors. The build will catch anything I miss. Existing exporter tests should pass untouched. A quick check that single-digit indexes above the compatibility setting still return 0 would pin down that the helper's behaviour is unchanged.